The floating-view settings screen for net-flow no longer compiles against the rest of the app. It still uses the old resources holder for its layout and view IDs, imports the permission helper and the ad loader manager from packages that have since moved, and calls permission-check methods by names that the helper may no longer have. The screen has to build again against the current resource class and package layout. Its behaviour must not change: same permission states, same radio choices, same grant button. Other screens have already been moved the same way.

Right now this activity builds its whole UI from constants on `AppResources`, imported from `app.netflow.res`. That covers the layout returned by `getLayoutId`, plus the IDs `rgs`, `grandPnl`, `tipTv`, `allRb`, `appRb`, `noneRb` and `grandBtn`. It also imports `PermissionUtils2` from `lib.common.ui.permission` and `AdLoaderManager` from a bare `monitor` package. In `updateViewState` it calls `PermissionUtils2.isUsageGranted()` and `isOverlayGranted()` to work out a state code: 0 means both permissions are granted, 1 means usage access is missing, 2 means overlay is missing, and 3 means both are missing.

Nearby files such as `UserCenterFragment`, `UserCenterFragment2` and `WifiPasswordDialog` have moved from various `AppResources` holders to the generated `com.netflow.creezedata.R`. This file still points at the old holder, and the permission helper and ad manager have moved packages too. This screen is probably the part still holding up the build.

The fix is a straight rename. I switch the resource import to `com.netflow.creezedata.R` and replace every `AppResources.id.*` and `AppResources.layout.*` with the matching `R` reference under the same field name. The permission helper import becomes `app.ui.permission.PermissionUtils2`, and the ad manager import becomes `app.monitor.AdLoaderManager`. The helper's checks are now called `hasUsagePermission()` and `canDrawOverlays()`, so I change both calls. I still need to confirm in the helper that they return true when the permission is granted, as the old ones did, because the negations in the state logic depend on that.

The alternative would be to keep a local `AppResources` shim that forwards to `R`. I'm not doing that: the sibling files already reference `R` directly, so a shim would only add a second convention. I'm also not changing the structure of the method. The state arithmetic, the `RuntimeConfig.sentinel` values 1, 2 and 3, the trace calls and the `StringDecryptor.decrypt` calls all stay exactly as they are. Some other files use `decryptString` instead of `decrypt`, but this file already calls `decrypt`, and I leave that unless the build complains.

A few details could go wrong. The `rg.check` ternary has to keep the same order: sentinel 3 maps to `noneRb`, 2 maps to `appRb`, and anything else maps to `allRb`. The listener has to keep comparing `checkedId` against the same three IDs. `onInitView` must keep hiding `appRb` when `RuntimeConfig.isEnabled()` is true. I also need to check that `activity_netflow_float_view_setting` and every ID listed above exist in the `R` class for that package, because a missing one would fail the build. I haven't confirmed that `AdLoaderManager` is actually used in the part of the file I've reviewed, so I should check whether the import is still needed at `app.monitor`. The other changed files import an `AdLoaderManager` from `launch`, which may be a different class.

For tests, a UI test should cover each of the four permission states. With both permissions granted, the radio group shows and the grant panel is hidden. With only overlay missing, both show. With usage missing, or both missing, the group is hidden and the panel and tip are shown. The test should also check that selecting each radio button sets `sentinel` to the expected value, and that reopening the screen re-checks the matching button.